In the online rank list, when the refresh or load-more request finishes, the view is told it is done before the new page's data and paging state are applied. Whatever the view reads at that moment is stale. The finish signal should come after this page's state is in place, and still fire on failed or rejected responses so the refresh spinner always stops.

Right now `onUserListLoaded` calls `view.requestDataFinish()` as its first statement, ahead of `checkCallbackData` and the success branch that replaces the paging state and the list. Anything the view does inside `requestDataFinish`, such as deciding whether more pages exist or resetting load-more, probably reads state left over from the previous page. The old comment put the call first so the refresh UI stops even when validation fails. That goal still stands.

I'm moving the call to the end of the method, after the whole `checkCallbackData` block. It then runs on every path: a successful response, the error toast path, and a response that `checkCallbackData` rejects. I'm not copying the call into each branch, because a branch could easily be missed. I'll rewrite the comment to give both reasons. Since only this file changes, I should check what the view's `requestDataFinish` reads. A test should pin down two things: the view sees the new page's paging state when finish is called, and finish is still called on failure and on rejection.